When a cashier bank account row is bound with no bank info, or with bank info that has no light colour set, the binding still asks the context to resolve a colour resource of 0. The binding should cope with that: the text colour should just stay 0 and binding should carry on normally.

In the binding's execute step, whenever the dirty flags `0x3L` are set, `bankInfoLightColor` is passed unconditionally to `ContextCompat.getColor` using the root's context. When `bankInfo` is null, the title and value strings stay null, but the light colour is still 0. A resource id of 0 is not a valid resource, so `getColor` will most likely throw `Resources.NotFoundException`. That probably crashes the row as soon as the adapter binds an item without info.

I'm guarding the lookup in place. A zero id now gives 0, and anything else is resolved as before. I keep the fix next to the resolution, not inside the `bankInfo != null` block, so a non-null bankInfo whose colour id is 0 is covered too. The comment also needs to say the colour stays 0. The block that follows still applies the value to both text views, so they get the same colour. Whether 0 reads as transparent text there still needs a look. A test should bind a null bankInfo, and then a bankInfo with colour 0, and confirm that neither throws.